The RSS content activity carries dead and redundant code that makes it harder to read and triggers lint warnings. Both ad-loading blocks compute a banner ad ID that nothing uses. The share menu item checks for null twice and sets its action mode twice. The share-intent text is held in a variable with an unclear name. The activity should do exactly what it does now, with these leftovers gone, as part of a wider tidy-up.

Today, when ads are not suppressed, two places in RSSContentActivity call findViewById for contentAdLayout. Each then assigns AdResources.AdIds.BANNER to a local adResId and calls AdManager.loadAd(suppressAdMob). adResId is never read, so I can drop it in both places without changing behaviour. The bare findViewById call also discards its result. I'm leaving it alone for now because I haven't confirmed it has no effect, and it deserves a separate look.

In onCreateOptionsMenu, the share item already sits inside an item != null check. Inside that sits a second identical check that repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the share icon. I'll collapse this to one null check, one setShowAsAction call and the setIcon call, so the item still shows always with the same icon. In the share handler, I'll rename the local "mess" to shareText and keep the logic as is: the title, then ": " if the title is non-empty, then the URL. One edge case stays: String.valueOf on a null title gives "null", which is not empty. That behaviour is unchanged by the rename.

The other activities get the same kind of cleanup. These are refactors, so a test should confirm that the share intent's EXTRA_TEXT is "title: url" and just the URL for an empty title. It should also confirm that the menu item keeps its icon and show-as-action mode.